The JSON helpers in ModelInquiryBillResult name their locals and parameters with cryptic short forms such as `ns` and `g`. This makes the code harder to read and out of step with the other model classes. Give them descriptive names, and keep behaviour exactly as it is.

Right now deSerialize builds a Gson named `g` and parses into a variable `ns`. If fromJson throws, `ns` is set to null. A null result from either path is replaced by a fresh ModelInquiryBillResult, so the method never returns null. serialize also takes its argument as `ns`. That name says nothing, and it reuses the deserialize local for something different. Many sibling models with the same Gson round-trip pattern use `o`, `MW`, `S`, `str` or `obj` for the same roles. I want one convention across them: `result` for the parsed value, `gson` for the Gson instance, and `model` for the object being serialized.

This is a pure rename. The try/catch, the null fallback and the TypeToken all stay as they are, and so does the public signature, which changes only its parameter name. Callers are therefore unaffected. The doc comments still hold: a failed or null parse gives an empty instance, and an empty instance serializes to "{}". Existing round-trip tests should pass unchanged. It would still be worth pinning down that malformed input returns a non-null empty object.